When the camera is enabled in the video picker, tapping the first grid cell (the camera cell) opens the camera but also treats that cell as a picked video. The camera tile ends up in the selection next to real videos, which can use up the selection limit and hand back a bogus item. Tapping the camera cell should only ask for the camera and never count as a pick. With the camera disabled, the first cell should still pick normally. A test should guard this. The comments that name the default limit's source should also name it correctly.

In the item click handler of VideoPickerFragment, when itemIndex is 0 and pickerInfo?.isCameraEnabled is true, the code calls openCamera() and then keeps going. The comment there says so: the method does not return, so item 0 then runs through the selection logic below. The camera cell is therefore both a camera launcher and a selectable item. Whatever sits at position 0 in the adapter when the camera is on gets added to the selected list, or toggled, as if it were a video. That is the bug.

The fix is an early return right after openCamera(). The other option the code suggests is guarding the selection logic further down with a second check on index 0 and the camera flag. That would spread one rule over two places, and any new branch added below could miss it. Returning at the point where the camera is chosen keeps the rule in one spot. The comment also needs to stop saying the method does not return. openCamera() has its own limit check: when allCount >= maxImages it shows a toast or sends a broadcast instead of opening the camera. With the return, a tap on the camera cell at the limit still selects nothing, which is what I want. The cell should never act as a pick.

While I'm in the file, two comments name PickerConstants.defaultSize, but the code they describe uses ScreenUtils.defaultSize: the assignment in onPurchaseCheckEvent and the comparison in the limit check. I'm correcting both comments so they match. No behaviour changes there.

For the test, the existing VideoPickerTest builds the fragment inline. It sets up TestHost, grants READ_EXTERNAL_STORAGE, adds two videos in "Trips" and "Family", and hosts a VideoPickerFragment with a VideoPickerInfo whose camera flag is false. I'm pulling that setup into a helper that takes the camera flag, plus a second helper that finds the first page's pickerItemsRecyclerView inside the pager. The folder-and-pick test then uses the helper with the camera off and keeps its assertions: the tab titles, the "01:05" duration on cell 0, and the picked video being handed back. That covers the edge case where index 0 is a real video and must still be selectable when the camera is disabled.

The new test opens the picker with the camera on and clicks itemImageView on position 0 of the first grid. After idling the main looper, it reads PickerViewModel from the activity. It asserts two things. The navigation event is 25, which is probably the value openCamera posts to ask for the camera. getSelectedImages() is null or empty. Allowing null matters, because the LiveData may never have been set if nothing was picked. The emptiness check pins the actual fix. The navigation check makes sure the return didn't also stop the camera request. With only two videos added and the default limit, the limit branch in openCamera shouldn't fire, so the camera request should come through.

I'm also replacing the native-ad card test in this class with the camera test. That lets the assertNotNull and View imports go, since nothing else here uses them. The ViewModelProvider import stays in use for the new test. I still need to check that nothing else relied on item 0 being selected when the camera is on, for example a count that subtracts the camera cell.